In the services screen, the success handlers for binding and unbinding a service branch on whether the response result is null, yet both branches do exactly the same thing. This makes the code look as if null and non-null results behave differently. The handlers should keep their current behavior but state it plainly, so later readers aren't misled.

In both success callbacks, when baseVo.getCode() is 200, the code checks baseVo.getResult() == null and then runs identical bodies. In unbind, both arms call requestUserAllServciesList(). In bind, both arms call lowerPopupGone() and then requestUserAllServciesList(). The only difference is the 解绑成功 / 绑定成功 comment on the null arm. The comments above each block already say code 200 reloads whether or not a result is present. The dead conditional contradicts that and invites someone to "fix" one arm and not the other.

I am collapsing each conditional into its single body and keeping the Chinese comment and the call order. In bind, the popup still closes before the reload. The non-200 path stays as it is: it dismisses the progress dialog and toasts the message. The 200 path still relies on the reload's callbacks to close the dialog. Nothing else needs to change. A test should confirm that a 200 response with a null result and one with a non-null result both trigger the same reload, plus the popup close for bind.